On the substitutes screen, some stickers simply vanish from the lineup. When the attack is already full, further attackers appear nowhere, and a second goalkeeper is also lost. Every sticker should still show up, with these extras placed in the "other" group.

While sorting stickers, the code uses sticker.getLeft() to pick a slot. It probably sets mGoalkeeper only while it is still null. A left value above 5 and up to 35 fills mDefenderList up to four. Extras cascade into midfield, and then into mAttackerList. But the attacker branch has no fallback, so once it is full the sticker goes into no list. The same is true for the outer chain: a sticker that matches neither the goalkeeper test nor the 5–35 range is dropped. That probably covers a second goalkeeper. I am sending both leftovers to mOtherList. I prefer this over raising the caps, because the formation limits are deliberate.

mOtherList is probably already a field used elsewhere in the file, so I still need to check where it is set up, cleared and shown. It has no contains() guard like the others do, so I should check whether this loop can run twice without clearing it. A test should give a fifth attacker and two goalkeepers and check that each lands in the other list exactly once.